The store model classes still depend on the old in-house JSON object type. The project is moving to json-smart's JSONObject, and JsonModel is probably switching along with it. AStoreData and its sibling models need to read and write JSONObject so they keep compiling and working under the new library.

Right now AStoreData imports json.JsonObject. It overrides fromJson and toJson with that type, and its constructor passes a JsonObject to super. fromJson checks containsKey for "name" (and probably iconUrl) and casts the value to String. toJson always writes both "name" and "iconUrl" into a fresh object. The same signatures are overridden from app.json2.JsonModel, which is probably moving to net.minidev.json.JSONObject. If that is so, these overrides stop compiling unless their types follow.

The swap here is mostly mechanical: a new import, new parameter and return types, a new constructor, and the javadoc link. containsKey, get and put keep the same meaning on JSONObject. That holds because it is a Map, so the casting logic needs no change. In sibling models, getNumber becomes getAsNumber, and casts of nested objects move to JSONObject. Every subclass of AStoreData and every caller of its constructor still needs a look. A test should round-trip toJson into fromJson and confirm that name and iconUrl survive. It should also confirm that a missing key leaves the field untouched.